The forecast evolution section's close button needs a centred horizontal alignment inside its column, but the shared icon alignment today is only a plain box alignment. Make that same centred icon alignment usable both ways, so the day summary card's icon box keeps working.

Right now Alignments.iconAlignment is just center, an Alignment(0f, 0f), which the day summary card's icon box takes as a box alignment. The forecast evolution section wants to hand the same value to its column child as a horizontal alignment, and a two-axis Alignment is not a horizontal one. So iconAlignment has to be both kinds. Adding a second, separately named constant would also work, but callers already read it under this one name for both uses.

I'm declaring it as HorizontalAlignment and backing it with a private object. The object delegates the box side to the library's Center and the horizontal side to CenterHorizontally, so both stay centred and nothing is computed by hand. The icon box still gets the same centring it has now. I should probably check that the icon box call site still accepts the value once its declared type changes. A test should pin that the value acts as Center for a box and as CenterHorizontally in a column.